The paused-upload notification's two buttons are labelled "Pause" and "Cancel", which makes no sense once the upload is already paused. Users can't tell what the buttons do. The labels should describe what each button does: one stops the upload, the other continues it.

In UploadPauseNotification the first action is built from R.string.album_noti_pause. Its comment says it ignores btnType and notiType and opens the album screen instead of the upload service. The second action is a PauseAction labelled with R.string.common_cancel, which sends a foreground-service intent carrying the button and notification types. On a notification for an upload that is already paused, "pause" and "cancel" are the wrong words. The fix is to relabel them: album_upload_stop for the first action and album_continue for the PauseAction. I'm only touching the label strings, not the action classes, so the space on each side of both labels stays.

I still need to check the behaviour against the new words. The PauseAction's service intent should actually resume the upload, and the action that opens the album should fit "stop"; either may need a service-side change. Both string resources probably have to exist in every locale. A test should check each button's label and the intent that button fires.